The result types in the viewer's data layer are named inconsistently. Some failure cases carry an "Error" suffix and others do not, for example NotFoundError next to Forbidden and NetworkError. The 404 case should be named NotFound so that call sites read uniformly and exhaustive `when` branches look consistent.

In `removeCloudConfig`, the 404 outcome is matched as `NotFoundError`. That branch treats an already-missing server like a deleted one: it reads `serverStore.state.first()` and the caller still sees success. The type is going to be called `NotFound`, the same shape as `Forbidden`. `ServerClient` is also dropping `ForbiddenError` in favour of `Forbidden`. Other files import and match on the old name, so this file has to follow. The fix is only the import and the `is` check. The branch body and its success semantics stay as they are.

Any stale reference will fail compilation rather than behave wrongly, so the compiler is the main check. `CreateServerContinuation` lists the variants in an exhaustive `when`, and it gets the same rename. I still need to search the remaining callers for `NotFoundError` and `ForbiddenError`. A test should confirm that removing a server the backend reports as 404 still returns `OkResult` and updates the store the same way as a normal deletion.